While a video is playing there is no way to see what else is on the current channel, so the viewer has to leave the player to check the schedule. The player screen should offer a right-hand drawer listing the playing channel's programmes.

VideoScreen is the player pushed onto the main activity's stack by a playback request. Today it only declares its tag, a back-arrow navigation icon and a go-back action. It never says it has a right drawer, so the screen framework probably treats the drawer as closed for it. The Screen base class appears to expose isRightDrawerOpenable as a per-screen switch, so the smallest fit is to override it to return true here instead of adding drawer handling inside VideoFragment. I also update the class comment to say the drawer lists the channel's programmes.

Other code still needs a look. Something has to fill the drawer with the current channel's programme list, and it has to refresh when the channel changes or when the player is closed with back. The case where no channel is playing, or the list is empty, needs handling too. A test should check that VideoScreen reports the drawer as openable, that the drawer shows the playing channel's programmes, and that back still closes the player.